In the text size dialog, the array holding the size labels read from R.array.setting_texts is named themeFonts. This looks copied from a font or theme picker and misleads anyone reading the code. It should be renamed to describe text sizes, with no change in behaviour.

TextSizeDialogFragment clears the radio group and then reads R.array.setting_texts into a local array called themeFonts. It loops over that array, creating one AppCompatRadioButton per entry and setting its label. A switch on the index gives indices 0 to 3 a preview size, and any further entries keep the default size. The array holds text size labels, not fonts. The name probably came over from a similar theme or font dialog, and it makes the loop look like it builds font choices.

I'm renaming the local to textSizes at its declaration, in the loop bound and in the setText call. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. I'm leaving the array resource name and the switch logic alone so behaviour stays exactly the same. The only check needed is that the dialog still builds and shows the same labels and preview sizes.